The yearly repeat check on the schedule screen compares the wrong values. Its month-and-day strings come out with the day of the year rather than the day of the month, so yearly schedules get the wrong repeat flag. The check should compare calendar month and day.

In the "yearly" branch, `selected_month_date` comes from `Constant.getUTCDateOnly` with the pattern "MMDD". `current_month_date_int` comes from `Constant.dateFormatChange` on `txtSelectDate` with the same pattern. Both are parsed with `toInt()` and subtracted to set `repeat_flag`. Both helpers probably wrap `SimpleDateFormat`. In that syntax, uppercase "DD" means day of year, not day of month. So February 5 becomes "0236" instead of "0205", and late-year dates yield five-digit strings. The integer difference then no longer reflects how far apart the two calendar dates are.

The fix is to use "MMdd" in both calls, and to update the comment above them so it names the right pattern. Both sides must change together, or the subtraction would mix day-of-month with day-of-year. The pattern constants the weekly and monthly branches use probably deserve a look for the same mistake. A test should check that a February 5 date formats to 205 after `toInt()`, and that December 31 yields 1231 rather than a day-of-year value.